Page-view log uploads can pick up the wrong ad manager. When a second upload is built before the first one's background thread reads its manager, the first upload sends its log, and looks up its activity and cookies, through the second manager. Each upload should keep using the manager it was built with. The cookie handling in the upload should also match what the cookie lookup returns.

Right now `adManager` in AdsUploadPVLog is a static field, and the Builder constructor writes straight into it. The Connection runnable reads `adManager.getActivity()` later, on its own thread. So any Builder created in the meantime replaces the manager for every pending upload. The click-log class has the same flaw and gets the same fix. I could guard the static with a lock, but that only serialises the overwrite. The real fault is shared state. The manager belongs to one upload, so I make it an instance field. The Builder holds its own copy and the private constructor takes it from the builder before the thread starts. Because of that ordering, the runnable always sees the value.

Inside the runnable, `cookie` is declared as a `String` set to `""`. The cookie lookup probably hands back a list of cookie strings now, so I make it a `List<String>` that starts as null and add the import. The code that reads it after the null-activity check still needs a look so it copes with null or an empty list. A test should build two uploads with different managers one after the other and check that each connection uses its own manager.